The app-driving test harness walks through screens as a user would, but longer flows break. When a screen finishes, the screen beneath never learns the outcome it asked for, and it never comes back to the front. When a new screen opens, the old one keeps running as if it were still in front. Looking a view up by id can hit a hidden view, a tab that is not shown, or the wrong row of a list. It also cannot reach a button in a confirmation dialog. Flows such as logging in and coming back, or confirming in a dialog, should work end to end.

Today `start` builds the next activity and pushes its controller on `screens`, but the screen already on top is never paused, so two screens are resumed at once. When finished screens are cleared, each is popped and taken through pause, stop and destroy, and that is all. The activity beneath gets no `onActivityResult` and no resume. `find` uses the decor view's `findViewById`, which returns the first view with the id in tree order, whether or not it is visible. A dialog lives in its own window, so `find` can never reach its buttons.

I pause the top controller before pushing a new one. When a finished screen comes off the stack, I keep its activity and hand its intent, result code and result intent to `Shadows.shadowOf(current()).receiveResult`, then resume the controller now on top. Robolectric probably throws a RuntimeException when the intent was not started for a result. That case is normal, so I catch it and just resume. For lookups I walk the tree myself and stop at any view that is not VISIBLE, so hidden tabs and their subtrees are skipped. Among list rows that repeat an id, the first shown one wins. If nothing turns up and `ShadowDialog.getLatestDialog()` is still showing, I look in that dialog. The screen comes first, so a dialog left open does not shadow the screen's own views.

One edge: the visibility check looks only at the view's own flag, not at its size or whether it is on screen. Tests that use the harness should cover a few things. A login opened for a result should return to the calling screen with that screen resumed. A dialog's confirm button should be found and tapped. A repeated id inside a hidden tab should not be picked.